When saving the terrestrial list (and the satellite, wireless and unicable lists), a write failure is only printed to the log. The user gets no sign that the save failed. The file writer is also left open if an exception happens partway through. Failed saves should tell the user, and the file should always be closed.

Right now storeToXml in TerrestrialEditFragment opens a FileWriter, wraps it in a BufferedWriter, and writes the header, then each band, then the closing locations tag. It calls bw.close() only at the end of the try block. If any write throws IOException, close is skipped, so the file handle leaks and buffered data is lost. The catch only calls printStackTrace, so the user believes the list was saved. The early return when isBandsEmpty() keeps the existing file untouched, and I leave that as is.

I'll switch to try-with-resources on the BufferedWriter so it is closed on both paths. I'll drop the explicit close rather than move it into a finally block with its own try/catch. In the catch I'll keep the stack trace and show a long Toast using R.string.list_save_error. I still need to check that string exists. The satellite, wireless and unicable fragments have the same pattern and get the same fix. A test should force the writer to fail, then check that the Toast appears and the writer is closed.